Several failure paths on the settings screens are broken. Tapping "recommend friends" without WeChat installed leaves the progress dialog spinning forever. On the suggestion screen, a reply that is not valid JSON leaves the dialog up with no message. A success that arrives after the user has left the screen tries to show "反馈成功!" with no window to show it in. These paths should end cleanly and be covered by tests.

In AboutUsActivity, the progress dialog is dismissed only when shareWebpage returns true. When WeChat is missing, shareWebpage has already shown "您还未安装微信客户端！", but the dialog never closes. I'll dismiss it whatever the result. In GiveUsOpinionActivity, the OkHttp callback sends its Message only after the JSON parses. A JSONException is just printed, so nothing reaches the handler and the dialog stays open. I'll treat an unreadable reply like a network failure: what = -1 and obj = getString(R.string.error), sent to the same handler. The handler's case 1 builds an AlertDialog on the weak-referenced activity even if that activity is finishing. I'll skip the dialog when isFinishing() is true instead of trying to catch a window error later. I'll also double-check the -1 branch; it probably still does its own dismissal and toast.

In the settings test, I'll first assert that the about dialog is closed after the missing-WeChat toast. For the late reply, I'll hold the server's lock while clicking submit and pressing back, then wait until the old activity's dialog closes, and check that "反馈成功!" is not on screen. For the bad JSON, I'll point memoir.server at the files/ route, which answers 404 with no JSON. I'll expect the error toast and a closed dialog, and restore the property in a finally block.